On a shipped order, the "查看物流" button does nothing, both in the order list and on the order detail screen. Tapping it should open the same logistics page that the detail screen's logistics row already opens, so buyers can track the delivery from either place.

The button click handler in OrderListFragment checks the text of the tapped TextView and branches on labels such as the pay action and "联系商城". It has no branch for "查看物流", so the tap on a shipped order's button falls through and nothing happens. OrderDetailActivity has the same gap in its handler, even though its ll_logistics row already opens the browser on the kuaidi100 page. In the detail screen I can simply route the label to onClick(ll_logistics), which keeps one place that decides the URL. The fragment has no such row, so there I call AppUtils.openBrowser with the same address and note that it matches the detail screen. I still need to check that openBrowser fires an ACTION_VIEW intent with that URL.

The tests should tap tv_tab1 on a shipped row, open its detail, check that the button reads "查看物流", and tap it there too. Both taps should produce an ACTION_VIEW intent for that address. A shared assertLogistics helper keeps these checks and the existing ll_logistics check identical.